Canvas item groups loaded by the item group translator should come out with pins fully turned off on their final style. The grid and list layout code should also read its per-row item value from the layout style accessor the translators are now expected to use. Translated canvases must keep loading consistently.

Today, once any style replacement is done, a canvas ItemGroup gets setAutoPinned(false) on its positioning style. Custom component canvases also lose background repeat. That only turns off automatic pinning, so I will switch the call to the positioning style's switch that turns pins off entirely. It stays in the same place, after the replacement, so it still lands on the final style. Later in the layout code, itemCount comes from getItemCount() on the layout style, and I am pointing it at getHAlignment() instead. That name does not obviously mean an item count, so I need to check what it returns before relying on it. A horizontal alignment value fed in as a count would probably break grid placement.

Other translators move in the same pass. ButtonTranslator will set max lines rather than min lines, although its comment still talks about minLines 0. FormItemTranslator will set the dimension height rather than spacing. Both need a look for intent. Tests should cover two things: a translated canvas group has pins disabled, and a non-free layout places children using the stored item count.